Tap-to-focus and tap-to-meter in the camera screen hit the wrong spot. The area sent to the camera is in preview pixel units and its right/bottom edges are in frame units, so focus lands elsewhere or fails. Separately, returning to the camera stacks orientation listeners. Both should be fixed so focus follows the tap and only one listener stays active.

The focus code clamps the tapped point into a focusAreaWidth by focusAreaHeight box inside the frame, giving left and top in frame coordinates. It then builds areaRect with left and top scaled by mPreviewWidth/mFrameWidth and mPreviewHeight/mFrameHeight, but right and bottom as raw left + focusAreaWidth and top + focusAreaHeight. The edges are in different spaces, and neither matches what Camera.Area expects: a rectangle in the driver's -1000..1000 coordinate space. I'll map all four edges the same way, edge * 2000 / frame size - 1000. Because the clamp keeps the box within 0..mFrameWidth and 0..mFrameHeight, the result stays inside -1000..1000. Integer division truncates, which is fine. Display rotation or mirroring isn't handled here and probably needs a separate look. The same areaRect presumably feeds both metering and focus areas, so one fix covers both.

Where the orientation listener is created, a new OrientationEventListener replaces mOrientationListener each time without stopping the old one, which probably keeps receiving events. I'll disable any existing listener before reassigning. A test should tap the frame corners and center and check that the rects come out at about -1000, 0 and 1000.